In the download callback, the field and constructor parameter called `fileName` actually hold the file's URL. That value is passed to `downloader.getFileName(...)` and used as the key in `activeCalls`. The misleading name makes the code hard to read and invites misuse. The names should say what the value is, with behaviour unchanged.

Right now `FileDownloadCallback` stores a string named `fileName`. It derives the on-disk name by calling `downloader.getFileName(fileName)`, and in the `finally` block it removes the entry from `downloader.activeCalls` under that same string. Calling the input to a name-deriving function a file name is confusing: the value is the download URL, and `getFileName` is what produces the real name. I want to rename the field and constructor parameter to `fileUrl` and update both uses. Adding a separate name field would be redundant, since `getFileName` already derives it.

This is a pure rename, so behaviour must not move. The `activeCalls` key still has to be the exact string the downloader registered, or removal silently fails and the call stays marked active. The file-exists-with-matching-length shortcut is untouched. Callers pass positionally and probably need no edits, though I'll check them. Other classes are getting similar clarity renames. A test should confirm that after a completed or failed download, the URL is gone from `activeCalls` and the file lands under the name `getFileName` returns.